In the inventory location list, if a pull-to-refresh request fails or comes back with an error, the list keeps its refreshing header spinning forever. The refresh indicator should always stop when loading ends unsuccessfully, the same way the load-more footer already does.

Two failure paths in the list activity, both probably request callbacks for errors or failed responses, clear mBarCode, disable pull-load on lv_instock_order, and call stopLoadMore. When mPageNum is above 1 they also step it back so the next load-more asks for the same page again. Neither path calls stopRefresh. So when a pull-to-refresh, which presumably starts at page 1, ends in one of these branches, the header stays in its refreshing state. Only the footer gets reset.

The fix is to call stopRefresh next to stopLoadMore in both branches. Each branch handles a failure without knowing which gesture triggered it, so stopping both indicators is the simplest uniform reset. Stopping an indicator that isn't active should probably be harmless, but that is worth checking in the list view's stopRefresh. I leave the mPageNum rollback and the page-1 guard as they are. A test should refresh, force each failure path, and check that the header returns to idle and the page number is unchanged on page 1.